Across the list screens, the refresh layout's start and finish calls use unclear one-letter names (r() and n(), with and without a boolean), and a doc comment refers to them the same way. Reading and maintaining the pull-to-refresh flow is harder than it should be. The calls and comments should use descriptive names, with no change in behaviour.

In this fragment, onLoadFailed sets the empty view and calls mainLayout.n(false). The success path calls n(true) before adapter.setNewData, and a list still empty after the merge also ends with n(false). The Javadoc on initData says the other screens start with r(). Other screens follow the same pattern: r() starts the first load, and n() or n(boolean) ends it. The names say nothing about what happens, so every reader has to look up the refresh layout to follow the flow.

The refresh layout probably already offers autoRefresh() and finishRefresh(), with an overload taking a boolean. So I will rename each call to its descriptive form rather than add a wrapper helper. I must map each overload exactly and keep every boolean argument: n(false) becomes finishRefresh(false), and a bare n() becomes the no-argument finishRefresh(). The comment in this file needs updating too. initData here keeps its replacing-load start and does not gain autoRefresh(). The same rename applies across the other activities and fragments. A check should confirm that failure and empty results still finish with false, and that a replaced list still finishes with true.